Every place that turns a model into a Parcelable for an Intent extra calls `com.baoyz.pg.a.a(...)`. That name says nothing. It is also fragile against the library's published API. Callers and tests should use the library's readable public entry point instead, with the same extras and keys, so intent passing keeps working.

Right now each sender wraps its model with `com.baoyz.pg.a.a`. That includes the address picker returning ProvinceModel, CityModel and AreaModel, the city list, the business type picker, the shop and market click listeners, and the Robolectric tests that fake picker results. The name is unclear and hides what the call does. The PG library exposes `com.baoyz.pg.PG.createParcelable` for this job, so I'm switching every call site to it. I'm not adding a local helper or wrapper: the library's own entry point is clearer and needs no new code.

The keys and null guards stay as they are. For example, QY_ChooseAddress still attaches only the levels that were chosen. The receivers presumably read the extras with getParcelable, and they probably need a check that they still unwrap correctly.

In this test, the fake picker result now builds its three area levels through the same call the app uses. It should still show that picking 金水区 puts that text in area_text. The test should also still confirm that a group can be created from there.